The social share binding names its three clickable rows facebookLayout, googlePlusLayout and twitterLayout. Callers treat them as share buttons, so the names mislead. Rename them to say they are buttons, with no change in which view each one refers to.

AbstractSocialShareBinding exposes three public final ConstraintLayout fields. The constructor sets them in parameter order: the first ConstraintLayout to facebook, the second to Google Plus, the third to Twitter. The views act as tap targets for sharing, but the "Layout" suffix describes the container type rather than the role. I am renaming the fields to facebookButton, googlePlusButton and twitterButton. I am keeping the ConstraintLayout type and the constructor signature, since changing the type would also mean changing the views, and that is out of scope.

The subtle part is ordering. SocialShareBinding passes bindings[1], bindings[3] and bindings[2]. Its comment explains that Google Plus takes slot 3 and Twitter takes slot 2, and that comment needs to use the new names too. Every caller that reads the old fields, probably click-listener setup in the share screen, must move to the new names, and I still need to search for those. A test should check that each renamed field holds the view with the matching id, cl_google_plus for Google Plus and cl_twitter for Twitter.